Several callbacks on the base screen class have names that misdescribe what they do, and the wrong names are now spread through every subclass and call site. The hook the canvas calls on each key press, passing the key code and its game action, is named as if it handled pointer input. The callback a menu uses to report a selection to its owner is named as if it opened a dialog. The grid-filing method for homing missiles is named as if it dispatched collisions. These should be renamed, parameters included, so that readers are not misled about input handling and menu flow. Behaviour must not change.

Today the canvas, on a key press, ORs the game action into keyState and then calls stage.onPointerPressed(keyCode, getGameAction(keyCode)). No pointer is involved. In Menu the override saves the second argument into a field called offset, although that value is a game action and not an offset. GameMain's override takes (key, unused) and matches digit keys against cheat codes. Menu reports confirm and back through owner.showDialog(this, index, label, action). GameMain answers that call by checking which menu sent it, and Menu answers it itself in language mode, where langKeys[echoId] picks the .dat file to load. No dialog is ever shown. Everything here is a naming fault, and the wrong names give the wrong idea of how input and menus work.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave two entry points, and an override of one could quietly stop being called. The abstract base in GameScreen declares both hooks with empty bodies. So if any subclass is missed, Java still compiles: the leftover method just stops overriding anything and is never called. I have to rename every override in the same step, in Menu, GameMain and any other GameScreen subclass, and search the whole project for the old names. At call sites a miss is a compile error, which helps.

Parameter names change along with the methods. The base class becomes (keyCode, action) and (menu, index, label, action). Menu's field offset becomes lastAction so it says what it stores. Inside Menu's own language handler, echoId becomes index and value becomes label. The comment in GameMain about matching by label should say menuAction. In the same pass, dispatchCollision becomes placeInGrid in GameMain, and HomingMissile's constructor, its reset path and its comment must follow.

Since nothing should behave differently, the checks are for sameness. Pressing a key must still reach GameMain's cheat-code buffer on the idle screen. Confirm, back and the soft-left confirm must still reach the owner's handler with the same index, label and action code. The startup call from the canvas with "aaa" and action 0 must still land in the language handler. Missiles must still be filed in their grid cell when they are built and when they reset.